Callbacks in the course list fragment, such as the network failure handler and the list item click handler, have parameters named arg0, arg1 and arg3. These names say nothing about what each value is. Readers should not have to check framework docs to tell which argument is the exception, the message, the clicked view or the row id.

In the fragment that loads the not-learning course list, the anonymous RequestCallBack's onFailure takes (HttpException arg0, String arg1). The list's OnItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position has a real name. I want to rename the rest to the conventional names: error and msg for the failure callback, and parent, view and id for the click handler. This is a naming fix only. The body, including the getActivity()==null check and the published/normal/live branching, keeps its logic.

The risk is a body that still refers to an old name. That would break compilation, so I need to check every use of arg0, arg1 and arg3 in those method bodies. I also have to watch for a new name shadowing an outer field or local, such as a view or id variable. The same renaming is being applied to similar callbacks in other screens. No behavioural test is needed; a clean compile is the check.